The character list helper still reads each glyph's label through the old letter accessor on Transliterable2, which the model now names differently. The list should keep finding a glyph's label and its position by label, and the project should build again.

In this helper, one path casts an element to Transliterable2 and, if it is non-null, takes its labeled part to read a label, checking that part for null before use. Another path walks receiver$0, compares the given letter's label with each glyph's labeled part, and returns the first matching index. Both reach that part through getLetter(). The model's accessors are being renamed across the codebase, so these calls no longer resolve. I will point both to getScript() and leave the surrounding logic alone, rather than add a compatibility alias that keeps two names alive for the same data.

The same rename touches other callers. LetterViewHolder moves from getGlyph() to getDisplay(). LetterListAdapter moves from findLetterInAlphabet to isLocked, keyed by label. CharacterListAdapter's startDetail call drops its two trailing arguments. Any remaining getLetter() users still need a search. A test should check that the index lookup returns the position of the first glyph whose script label matches, and that label extraction reads from the script.